The score ranking screen breaks in three ways. When Android recreates the fragment, for example after a configuration change or after the process was killed, it needs a no-argument constructor and loses the ranking type, flag and major id. A failed "load more" still advances the page counter, so the next pull skips that page and its rows never appear. A recycled row whose user has no avatar image keeps showing the previous row's avatar. Recreation should keep its settings, failed pages should be requested again, and rows should never show someone else's picture.

Today ScoreFragment keeps fragmentPosition, flag and zyId in final fields that only its three-argument constructor sets. That works while the instance lives, but the framework brings a fragment back through reflection with a no-argument constructor, and none exists. Even if one did, the three values would be gone. The other fragments in this group (TopicListFragment, AnsweringFragment, PractiseAnsweringFragment) have the same shape, so I want one pattern for all of them.

I keep the three-argument constructor so existing callers don't change, and have it put the values into an arguments Bundle under string keys. I add an empty public constructor and read the values back in onCreate with requireArguments(). The FragmentManager stores arguments across recreation, so I don't need onSaveInstanceState for these. A static newInstance factory would be more idiomatic, but it would mean touching every caller for no gain in behaviour. The fields can no longer be final because onCreate assigns them. Reading them in onCreate rather than later should be early enough, since the view setup and the first ranking request probably run from onCreateView or after it. I still need to check that BaseFragment doesn't use these fields any earlier.

The paging bug comes from the load-more listener. It does page++ and then calls getRankingList(page, ...), and the failure callback only prints the stack trace and stops the animation. Its comment says plainly that the counter is not rolled back. So after one failed page, the next pull asks for the page after it. Rolling back in onFailure would fix the network failure, but not a response that arrives and can't be used. Instead, the listener asks for page + 1 without changing the field, and the success path sets ScoreFragment.this.page = page once the rows are in hand. The field then always means "the last page that arrived", and onFailure needs no bookkeeping, only an updated comment. Page 1 from a refresh also resets the counter through the same assignment. Both branches of the listener change: the flag-1 branch, which still needs myAccountInfoRes and its dataId, and the other branch, which passes 0.

One edge case: if a response arrives but fails before that assignment, the counter stays put. That is probably the right outcome, since nothing was appended. Two quick pulls could both ask for the same page, because the counter only moves on arrival. That is no worse than before, and I'm not adding request guarding here.

For the avatar, the adapter only loads an image in the branch that has one, so a recycled holder without an image keeps whatever Glide last put into mCivAvatar. The text fields already reset to "" for the same reason. I add an else branch that calls Glide.with(holder.mCivAvatar).clear(holder.mCivAvatar). Clearing through Glide, rather than just setting a null drawable, also cancels any load still in flight for that view, so a slow earlier request can't land on the new row. I need the Glide import.

To test: recreate the fragment with "don't keep activities" on and check that the right ranking type, flag and major id are used. Make page 2 fail, pull again, and check that page 2 is requested and its rows appended once. Scroll a list that mixes rows with and without avatars and check that no row without an avatar shows a picture.